In SceneManager.switchScene, the two scenes involved in a switch are held in variables named scene0 and scene1, and their transitions in transition0 and transition1. A reader has to work out from the tabIdA and tabIdB lookups which one is leaving and which one is arriving, and the comment above the lookups repeats the opaque name. I want the method to read clearly as moving from an outgoing scene to an incoming one, with its transitions named to match. Behaviour must not change at all, because this is purely a readability cleanup.

Right now switchScene looks up scene0 from getTabIdA and scene1 from getTabIdB. If scene0 exists, it plays the transition from getAnimationIdA over defaultTransition, or it hides the scene directly when isNoAnimation is set, and then releases it. It removes tabIdA from scenes when isRemoveA is set, even if no scene was found. After that it either registers and shows scene1 at once and clears switching, or it plays the getAnimationIdB transition over alternateTransition and registers. The numbered names force a reader to map 0 to A to "leaving" and 1 to B to "arriving". That mapping is the whole point of the method.

I'll rename scene0 and scene1 to outgoing and incoming, and transition0 and transition1 to outgoingTransition and incomingTransition. I'll also update the comment that mentions scene1 being null. I thought about renaming the event getters too. But getTabIdA and friends belong to SwitchScreenEvent and are probably used elsewhere, so touching them would widen the change for little gain. The local names alone carry the meaning. The one-letter calls like b, d and g, and the type p, stay as they are, because I can't be sure what they mean.

This is a pure local rename. Every call order, every argument and the switching flag handling stay identical. That includes the existing hazard that incoming is dereferenced without a null check. I'm not changing that here, but it deserves a separate fix. No other file needs to change. A test for this would just check that the existing switch behaviour holds in both the animated and no-animation paths, including that tabIdA is still removed when no outgoing scene was found.